The data-binding implementation classes compare variable ids against hard-coded integers such as 20 and 25, and notify with them too. These numbers only stay correct while the generated id table keeps its current ordering. Adding a new binding variable anywhere in the module could shift them and quietly send values to the wrong setter. The classes should refer to variables by name so they stay correct however the ids change.

Right now setVariable in FragmentAreaResultBindingImpl checks `20 == variableId` to route to setPage and `25 == variableId` to route to setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. Those numbers are positions in the module's generated BR class. Nothing in this class ties them to the names "page" and "viewModel". If a variable gets added or renamed, the ordering can move, and then the binding either rejects a valid id or casts a value to the wrong type. Other binding impls in the module use 18 in the same way for onItemClickListener.

I'll import com.obrarex.measure.BR and use BR.page and BR.viewModel in both the dispatch and the notify calls. I prefer that to a local table of constants, which would just move the same fragility somewhere else. The same change has to go into every other *BindingImpl that uses literals, in both Java and Kotlin. Any comment that quotes the raw numbers should lose them so it can't go stale. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right field. It should also check that an unknown id returns false.